The lotto fragment's view binding still depends on a pair of in-project helpers, `BindingClickListener` and `BindingUtils`, in a package whose naming is unclear. Sibling bindings use the same helpers. Meanwhile the project already pulls in ButterKnife, and some bindings implement its `Unbinder`. This leaves two parallel sets of binding plumbing to maintain. The binding should rely on ButterKnife's own helpers, like the other fragment bindings.

Nothing visible should change. The same views must be bound to the same fields, the go button must still call `onGoClick`, and the bubble views must keep their order.

Today the lotto fragment's binding constructor looks up every view through static methods on `BindingUtils`: `findRequiredViewAsType`, `findRequiredView`, `castView` and `arrayOf`. The go button's click listener is an anonymous `BindingClickListener` whose `doClick` calls `target.onGoClick()`. That button view is also a field, so it is kept in `goButtonView` for later detaching. The bubble images are gathered into an array in id order 1 to 5, and the comment says `startBubbleAnimations` relies on that order.

The problem is not a bug in what these calls do. The binding code depends on helpers that duplicate what ButterKnife already ships. The item wrapper binding for this same fragment already implements `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` offers the same four static methods with the same argument shapes. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Switching the imports and call sites is therefore a name-for-name replacement, and every argument stays as it is.

I could instead keep the local helpers and wrap or subclass ButterKnife's versions. That would keep the duplicate layer alive for no gain. The goal is for every generated-style binding to use one set of helpers, so the direct swap is the right choice. The `R` import stays where it is, and so does the base class `BaseGameFragment_ViewBinding`.

A few details need care.

- **Listener contract.** The anonymous listener must still override `doClick(View)` exactly, or it will no longer compile against ButterKnife's abstract class. The parameter name `clickedView` is free to stay.
- **Debounce behaviour.** ButterKnife's listener probably suppresses rapid repeat clicks, and it may share that state across listeners. I need to check whether the old `BindingClickListener` debounced the same way, because a difference would show up as the go button ignoring a quick second tap.
- **Array helper.** `Utils.arrayOf` is meant to drop nulls, while the required-view lookups throw before a null could appear. The five-element order is therefore preserved, and `startBubbleAnimations` is unaffected.
- **Error messages.** The failure message for a missing view now comes from ButterKnife. It is probably an `IllegalStateException` built from the same "field '…'" descriptions.

The same replacement has to happen across the other bindings: fruit market, slot machine, the lotto item wrapper, and whatever further files use the old helpers. In the slot machine binding the old code used a `listOf` call for the cloud and recycler view collections, and that becomes `arrayOf`. I need to confirm the target fields there are arrays, so the assignment still type-checks. Once nothing references `BindingClickListener` or `BindingUtils`, those classes can probably be removed, but I should search the project before deleting them. I also need to look at the unbind method below the constructor. If it clears the click listener on `goButtonView`, it may refer to the old listener type.

A test should inflate the lotto fragment layout and run the binding. It should then check that each field is non-null and has the expected type. It should also check that `bubbleImageViews` holds five views matching the bubble ids 1 to 5 in order. Clicking the go button should invoke `onGoClick` once, and a second click inside the debounce window should show whether repeat taps are dropped. A layout missing a required id should still fail at bind time, with a message naming the field.